Several generated activities, including the timer screen DingshiActivity_, hide the title bar by passing the bare number 1 to requestWindowFeature. The timer screen also spells its socket-device extra key as a repeated string literal. These magic values are hard to read and easy to get out of sync. They should use named values, with no change in behaviour.

In DingshiActivity_, the setup code calls requestWindowFeature(1) before afterInject. It has to stay ahead of setContentView, and that ordering must not move. The literal 1 is the value of Window.FEATURE_NO_TITLE, so I can write the framework constant and import android.view.Window; the behaviour stays the same. ConfigDeviceActivity_, ForgetChooseActivity_, FeedBackActivity_ and ChangePWActivity_ use the same literal and get the same treatment, so the whole family reads consistently. I'll also check the other generated activities for any remaining requestWindowFeature(1).

The socket device is written by IntentBuilder.setSocketDevice and read back in loadExtras, both with the string "mSocketDevice". The existing comment already says that key must match SOCKET_DEVICE_EXTRA, so I want both sides to use that name instead of two copies of the string. I still need to confirm that SOCKET_DEVICE_EXTRA resolves from this class and holds the same key, probably "mSocketDevice". Otherwise intents built elsewhere with the old string would stop delivering the device. A test should build an intent with setSocketDevice and check that loadExtras recovers the same SocketDevice. It should also check that a null extras bundle still reaches afterExtras.